The chat translation screen's tests open "clear history" and the up arrow through the activity's options menu. That path may no longer reach the screen's toolbar. The tests should press the toolbar's menu item and up button the way a user does, so they keep covering clearing and back-navigation.

The test calls shadowOf(a).clickMenuItem(R.id.clear_history) and clickMenuItem(android.R.id.home). Both go through the activity's options-menu dispatch. The toolbar now probably owns its own menu and navigation button, as the sibling tests suggest where toolbar.getTitle() replaces toolbar.title. If so, those calls can miss the handlers the real UI uses. I'd rather drive the toolbar itself. First I idle the main looper so the toolbar has built its menu. Then I call a.toolbar.getMenu().performIdentifierAction(R.id.clear_history, 0). For up, I click the shown ImageButton found through the new StartApp.child helper, which throws an AssertionError if no such child is shown.

I fire clear_history by id rather than clicking an ActionMenuView child, as the history test does. The item may sit in overflow, and the id call still works then, though this needs a look. The test must still check that messages and recyclerView children drop to 0. It must also check that up starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP.